When parsing of the bundled local_push.xml asset fails partway, the exception is caught and only logged, but the asset stream opened for it is never closed, so each failed parse leaks a stream. The stream should be released whether parsing succeeds or throws.

Right now parseXmlFromAssets opens local_push.xml from the context's assets inside a try block and calls inputStream.close() only after the parser loop finishes normally. Any exception from XmlPullParserFactory, setInput, or parser.next() jumps straight to the catch, which just logs through PlatformLog.e. That means the stream stays open on every failure path. Because the catch swallows the exception, nothing further up cleans up either.

I'll make the stream a try-with-resources resource instead of adding a finally block with a null check. That closes it on both the normal and the exceptional path, and the existing catch (Exception e) still handles the open failure and parse errors the same way, including any exception thrown by close itself. The version-tag early stop and the logging are otherwise unchanged. A test should feed malformed XML and verify the stream gets closed and the error is logged rather than rethrown.